The game canvas no longer agrees with the classes it works with. The stage scene, the graphics helpers and the player have had their members renamed so that the names say what they do. The canvas still calls the old names, so it either fails to build or reaches the wrong member.

Three places show this. The level-clear phase draws the player instead of starting the clear sequence. Hero sprites are loaded as a single image when the player's sprite set is a sequence of frames. The level-loading calls point at the wrong loaders.

The canvas should build against the current APIs, and level setup, level clear and the ending sequence should behave as their comments describe.

The canvas reaches into several collaborators. In `initLevel` it loads `player.heroImages` with `GraphicsUtil.loadImage("Hero/Hero.png", player.spriteSetId)`. `spriteSetId` is 68 in the `Player2` constructor, which reads as a frame count, so this should be a sequence load. The same method, and the level-advance path, call `stageScene.loadLevel(level, mode)` and `stageScene.loadMap(level)`. The comments there talk about a mode 0 and a mode 1, and about a second call that reloads the map only for level 50. The names on the stage scene have been swapped, so the two-argument call with a mode is now `loadMap` and the one-argument call is `loadLevel`. I have to swap both call sites and rename the comments to match.

The level-clear phase 2 calls `world.player.draw()`. The comment just below it says `onLevelClear` starts the offset at `-GraphicsUtil.height` and climbs 2 per frame to 0 after 112 frames. The call that sets up that offset should therefore be `onLevelClear()`. Calling `draw()` does not seed the offset, so the timing the comment relies on would not hold.

The ending sequence decrements `stageScene.endingTimer` while `animTick < 60`. That field is probably now `bossX` on the stage scene, and I'll need to check that the decrement still means the same thing there. `soundOn` has to go from private to package-private. Another class probably reads it, but I need to look at who uses it.

In the title snowflake setup, the static `GraphicsUtil.randomRange` calls become `randomBelow`. Several of those calls throw their results away, and I'm keeping them anyway, because each draw advances the shared random sequence and dropping one would change every later value. `player.randomRange(0)` is a method on the player, not the static helper, so it keeps its name. I'm renaming call sites rather than adding aliases on the other classes. Aliases would leave two names for the same thing, and the wrong-name confusion is exactly what caused the bugs above.

Other edits have to land together with this one. `FloorBoss` now holds the canvas as `stage` and uses `passImages`, so that field must stay reachable. `RedMonEntity` and `Player2` have their own renames, and the stage scene and `GraphicsUtil` must really expose `loadMap(int, int)`, `loadLevel(int)`, `randomBelow` and `loadImageSequence`.

A test should pin down four things:
- `initLevel` loads the hero as a sequence sized by `spriteSetId`.
- Level advance calls the mode-1 loader every time and the one-argument loader only when the level is 50.
- Phase 2 moves the offset from `-GraphicsUtil.height` to 0 over 112 frames.
- The snowflake setup makes the same number of random draws as before.